Several layout calls pass bare -1 and -2 for view sizes, including the popup in BrokerMailsActivity.showMorePopup. Readers have to rely on comments to know these mean match-parent or wrap-content. The code should say so directly, so it is clear and has no comments that can drift from it.

Today showMorePopup builds its PopupWindow with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. The same habit shows up in other screens, in LinearLayout.LayoutParams constructors, in direct assignments to width and height, and in TrendLineView, where local wrapContent and fillParent variables hold the raw values. The numbers are correct, but they hide intent. The comments exist only to decode them and could fall out of step with the code. Using the framework constants keeps behaviour exactly the same, since the constants have these same values, and lets the comments go. In this file I keep only the note about the background drawable making outside taps dismiss the popup.

I choose ViewGroup.LayoutParams.WRAP_CONTENT here because PopupWindow takes plain ints. That needs an android.view.ViewGroup import. Elsewhere I use the LayoutParams class being constructed, LinearLayout or FrameLayout, and ViewGroup.LayoutParams for the direct width and height assignments. I do not add project-level constants, since the framework ones already say what is meant. The literal 120 and 80 widths are real pixel sizes, not sentinels, so they stay. Behaviour is unchanged, so no new test is needed beyond checking that the popup still wraps its content and still closes on an outside tap.